Two things are broken on the My Meds screen. First, tapping Checkout does nothing visible. The cart sheet should open, showing the cart total, and its check-out button should lead on to the checkout screen. Second, the "manage auto-refill" action on a medication card opens the auto-refill settings keyed by the medication's id instead of its prescription's id. Auto-refill settings are stored per prescription, so the page can load the wrong settings or none at all. It should open the settings for the prescription behind that card.

Today the fragment observes the view model's `viewCartAndCheckoutEnabled` only to toggle the enabled state of `myMedsCheckout`. Nothing reacts when checkout is actually requested. The view model has a `checkoutEvent`, probably raised by the checkout button, but no observer turns it into UI, so the tap goes nowhere. The fix is to observe that event and show `CartViewDialogFragment` through `showOnce(childFragmentManager)`. Using the child fragment manager ties the sheet to this fragment. `showOnce` should guard against a second sheet when the event fires twice or the button is tapped quickly, though I still need to confirm it checks by tag. Routing the tap through the view model event, rather than opening the dialog straight from a click listener, keeps it consistent with how the other events here are observed.

For auto-refill, the `ManageAutoRefillClicked` branch gets refill info from `viewModel.getRefillInfo(action.medId)` and passes `it.medId` as `prescriptionId` to `AutoRefillActivity.start`. That is a medication id, so the settings request uses the wrong key. I need the fragment to resolve the prescription. `RalvalorDataStore` probably already holds the loaded prescriptions, so I'll inject it and pick the first prescription whose `medication.medId` matches. I prefer this to changing `getRefillInfo`'s return shape, which could touch other callers I haven't reviewed yet. It is better to keep the lookup local and leave a short comment saying settings are kept per prescription.

Edge cases: `dataStore.prescriptions` may be null, or may not contain the medication yet. In that case I fall back to the old `it.medId` so the button still opens something instead of doing nothing. If several prescriptions share one medication, `firstOrNull` takes the first. That is acceptable for now but worth noting. The other arguments to `AutoRefillActivity.start` stay as they are.

Tests: the My Meds test should tap checkout and wait for the dialog under the fragment's child manager by its tag. It should then assert the sheet's total text and check that tapping `cartViewCheckout` starts `RalvalorCheckoutActivity`. The auto-refill tests used medication-style ids like "rx-200". They should switch to the backend's prescription ids ("rx-2", "rx-3"). One test should start from My Meds and click the Lisinopril card's action button, so the id mapping is exercised end to end.